The register screen's Terms and Conditions checkbox shows its "Please agree to the Terms and Conditions to Register" notice through a toast helper with an unclear name, called with bare numbers for duration and style. Other screens are being moved to a readable, maintained styled-toast library. This screen should move too, so every screen uses the same toast API and the calls read clearly. What the user sees should stay the same.

In RA, the terms checkbox handler calls com.d.a.a.a_2.a(RA.this, message, 0, com.d.a.a.a_2.d, false) in two places. One is the negative button of the terms dialog, which unchecks the box and disables registerButton. The other is the else branch that runs when the box is unchecked. Neither the helper's name, the 0, nor a_2.d says what it means. The other activities (BM, CA, Mess) map the same helper onto FancyToast.makeText: duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, a_2.c becomes ERROR, a_2.b becomes WARNING, and a_2.d becomes INFO. I apply the same mapping here, giving Toast.LENGTH_SHORT with FancyToast.INFO, and keep the trailing false.

I'll use the library's named constants rather than pass the raw numbers again, because that is what makes the calls readable. The message text, the order of calls around registerButton.setEnabled(false), and the setChecked(false) stay exactly as they are. I need to add the FancyToast import. I should also confirm that android.widget.Toast is already imported in this file, since its import block probably has it but I haven't checked. A quick check should show both paths (Disagree, and unchecking the box) giving a short info-style toast with that message, and the register button staying disabled.